The folder browser in the project library uses a local flag, when it loads a folder listing, to record whether the listing came from the on-disk cache instead of the network. A comment admits that this local shares its name with a class field and shadows it. That makes the loading code harder to read, and a later edit could easily touch the wrong one. The local should get a name that no longer collides. The comment's warning then becomes unnecessary. What users see should not change.

Inside the worker task, the tree loader builds a cache file name from a hash of the project id and path. It first tries the `/v3/tree` request and writes the response to that cache. If the request throws, it reads the cached JSON and sets a local boolean `offline` to true. If the cache read also fails, it posts the "Connect to the Mac…" message, guarded by the navigation generation, and returns. The flag is then copied into `saved`, which the UI-thread callback uses to pick between "Offline · cached folder" and the transport label. The comment says this local shadows a field of the same name. Any reader of this method has to keep the two apart, and any future use of `offline` inside the lambda would silently mean the local, not the field.

The smallest fix is to rename the local to `cached`. That name says exactly what it records: this listing was served from the cache file. The shadowing note in the comment goes away, and the "network first, falling back to the cached listing" part stays. I considered dropping the copy into `saved`, but that does not work. The flag is assigned at its declaration and again in the catch, so it is not effectively final. The lambda still needs the separate final copy. Writing to the field here instead would change shared state, which is not the goal.

No other code changes. The rename is local to this lambda, and the field is left alone. Behaviour should be identical. A check should still pin down all three paths. When the network fetch fails and a cache exists, the status reads "Offline · cached folder". When it succeeds, the status shows the transport label. When there is neither a network result nor a cache, the first-time message appears.